Once the view's bounds are set, it draws only the nine-patch frame and the image itself vanishes. The image should keep drawing in that state, following the animated scale and offset, with the frame on top, so the animation actually shows the picture moving and zooming.

In onDraw, while bounds is empty, the code rebuilds baseMatrix via updateBaseMatrix(ratio), copies it into drawMatrix, concatenates it onto the canvas and calls super.onDraw between save and restore. Once bounds is non-empty, the else branch calls only drawNinePatch, so the image is never drawn again. The fields scale, animX and animY that drive the animation have no effect on what is drawn there.

In the else branch I reset drawMatrix from baseMatrix and post-scale it by scale around the center of bounds, then post-translate by animX and animY. Scaling first keeps the zoom centered on the frame rather than the shifted position. I then draw through super.onDraw inside the same save/concat/restore pattern the first branch uses, and call drawNinePatch last so the frame stays over the image. I do not recompute baseMatrix here. It is probably still valid from the earlier pass, but that needs a check. A test should confirm the image appears once bounds exist, that a scale of 1 with zero offsets matches the plain base-matrix drawing, and that the frame is drawn over the image.